The badge view binding in the biometric verification feature does not build against the standard toolchain. It imports ViewBindings and ViewBinding from nonstandard packages, and it takes its ids and layout from a custom BiometricVerificationResources holder instead of the module's generated resources. It should use the stock AndroidX view binding types and the module's R class, consistent with the other feature modules.

ViewBadgeBinding currently imports ViewBindings from a package called viewbinding and ViewBinding from one called v3. It is unclear what those are. The tvBvBadge id comes from BiometricVerificationResources.ViewIds, and the layout comes from BiometricVerificationResources.layout.view_badge. Those names probably do not line up with anything the Android build generates. The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The id lookup becomes R.id.tvBvBadge and the inflate call becomes R.layout.view_badge, using the package's own R class. I could add an alias class that keeps the old names, but that just keeps a second source of truth. The generated R is what the layout compiler actually keeps in step with the XML.

The bind logic stays as it is: the labeled missingId block, the explicit TextView cast on findChildViewById, and inflating into parent and then binding parent. The same badge binding in the other feature modules needs the same rewrite, each one pointing at its own package's R. It is also worth checking for any other remaining references to BiometricVerificationResources. A test should inflate the layout into a parent and assert that tvBvBadge is found. It should also check that binding a view without that id still fails through the missing-id path.